Several identifiers in the advert and third-party SDK code are misspelled or misleading, and that makes the code harder to read and search. Examples are the filter method named isReportAdverEvent, a local map called eventValue_tract, a varargs parameter pMothodName, and private helpers prefixed with set that actually build and return new objects. Rename them to correct, descriptive names. Runtime behaviour must not change.

In this class, reportAdvertEvent first calls the private isReportAdverEvent filter and returns early when it says no. The Javadoc at the top of the class repeats the same misspelled name. The filter is private, so the only things that reference it are that one call site and the comment, and I rename all three together to isReportAdvertEvent. In reportTrackEvent the local map eventValue_tract holds a single entry, eventName mapped to value, and is passed to logEvent. "tract" is probably a typo for "track", so trackValues is a clearer name. The contents and the logEvent call stay the same.

The same cleanup covers other files. The IThird interface and ThirdSDKEmpty both declare the varargs parameter pMothodName on initThirdView, which becomes methodNames. A parameter name is not part of the Java signature, so implementers and callers keep compiling. Other IThird implementations probably have the same name and should be checked so they stay consistent. In EmptyModule, setTestAdRevenueView and setAdInfo are private factories, so they become createTestAdRevenueView and createTestAdInfo. No public API changes. Because the change is rename-only, a successful build is the main check. An existing test that goes through reportAdvertEvent's filtering, or through EmptyModule's show reporting onAdShowClosed with playEnd true, should still pass unchanged.